The UTM projection class is named differently from how the project wants it named, so the name is inconsistent with the intended naming. It should be renamed. Projection.create must keep producing a UTM projection for an empty definition or a "UTM" definition, and callers elsewhere must follow the new name.

Right now Projection.create builds an UtmProjection in two cases: when the definition is null or empty, and when the first comma-split token equals "UTM" ignoring case. The other branches, such as Ch1903Projection for "CH1903" or "CH1904" and the "LEGACY" case, keep their existing names. The work is to rename the UTM class to Utm. This factory is one place that names it directly, so both constructor calls have to switch to the new name. The arguments stay the same: null with references in the default case, and projectionInfo with references in the UTM case.

The rename reaches past this file. The class file itself has to be renamed, and every other reference needs updating too, probably including imports, instanceof checks and tests. I still need to search the project for those. A test should check that create(null, refs), create("", refs) and create("utm,...", refs) each return an instance of the renamed class.